The cart screen's "去凑单" link on a shop activity group has no test. Nothing checks that it actually leads to that activity's promotion product list. We want coverage showing that tapping 去凑单 on a cart group for an activity such as 满50减5 opens the promotion list, and that the list loads its products. Without that, a broken hand-off from cart to promotion could go unnoticed.

The cart test class already checks that settling the cart starts BuyOrderTempNew with the selected items. It does not check the per-shop activity row in the expandable list, which shows an activity label like 满50减5 and a 去凑单 control. That control is probably the view with id shop_activity_buy_list_item_num. I want a test that logs in and makes sure product 3003 (手工面条) is in the cart, adding it through saveShoppingCart only if cartItem doesn't find it, so reruns don't pile up quantities. It then starts BuyCarNew and waits until the adapter exists and the 满50减5 text is rendered. I find that row through the label's parent rather than by position, because group order can vary.

Clicking the control should start BuyDisCountProductList. I take the started intent with Shop.started and run that activity, then wait for its ListView to get an adapter containing "满减". That shows the intent carried enough to load the right activity's products. It needs the ListView import. Sibling tests do the same for coupons and promotion tiles, so I follow the same Shop/Backend helpers.